The teacher agenda screens (create, details, edit, question and edit-question) start the audio recorder, the video recorder, the camera picker and the library import with bare numeric request codes, and then match results against the same literals in onActivityResult. Each screen repeats 10103, 10102, 4222 and 8181 on its own, and the camera code has to agree with whatever the image picker library uses internally. Replace these magic numbers with the shared named values so that the launch and handling sides cannot drift apart. Behavior should stay exactly the same.

Today the edit activity launches AudioRecordingActivity with 10103, LollipopVideoCameraActivity with 10102 and LibraryImportActivity with 8181. Its onActivityResult switches on those same literals, and also on 4222 for a camera capture, which is then handed back to the CameraImagePicker instance. The sibling activities repeat the same numbers, the question screen as an if/else chain and the others as switches. Nothing ties a launch call to its handler except that the two literals happen to match. If anyone changes one side, results get routed to the wrong branch or dropped with no warning.

The camera case is the most fragile. 4222 is not chosen by these activities at all. It has to match the code that the multi-picker library's camera path starts its intent with. The right source for it is ImagePickerImpl.PICK_IMAGE_CAMERA, so I'll import that class and use its constant rather than define a second copy. For the recorder and import codes I'll use the named values in CONSTANTS: AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE, VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and IMPORT_ACTIVITY_CODE. I still need to confirm that those constants hold the old values and that all of them are compile-time constant ints, public static final with initializers. Otherwise they can't be switch case labels, and that includes the library constant. If any of them were a non-final field, the switch statements would stop compiling. Only the if/else form in the question activity would tolerate that.

I thought about defining private constants in AbstractPickerActivityClass, since all of these screens extend it. That would still leave the camera value duplicated from the library, and the project already has a CONSTANTS holder that other code probably uses. Reusing the existing names keeps one source of truth.

Edge cases: the numeric values must not change, and no two case labels may collide. A duplicate label would fail to compile, which is a useful check in itself. The rest of each branch stays untouched. That includes disableCreateButton, the RESULT_OK and null-intent checks, the fallback to onUploadFileCompleted and the refreshSelectedResourcesList call for the import result. The same substitution has to be made in TeacherAgendaDetailsActivity, TeacherAgendaQuestionActivity, TeacherAgendaEditQuestionActivity and the remaining agenda screens. I should grep for leftover 10102, 10103, 4222 and 8181 literals so that no launch site is left using a bare number while its handler uses a name.

A test should pin down the routing. It would start each picker, capture the request code passed to startActivityForResult, and feed that code back into onActivityResult. Then it checks that the matching branch runs: a camera result reaches the CameraImagePicker, an import result refreshes the selected resources list, and a cancelled recording re-enables the submit buttons. A small assertion that the constants equal 10103, 10102, 4222 and 8181 would also guard against someone silently renumbering them.